The fiscal ID field has several faults. A cleared field that shows only its dash mask can count as filled in. Netherlands IDs entered with the country code "NLD" are not given the Dutch ID type. Numeric IDs of up to 12 digits that are too big for an int are rejected. The Mexican ID check fails when the field is used outside a PEIdFiscal container. The field should handle all four cases correctly.

In isClear, the first two comparisons are identical. Both test for the same all-spaces string, so an empty mask showing its dash separator as " - " is never treated as clear. One of those duplicate blank patterns should be the mask with the dash ("          -   ") next to the other dash variant. Separately, the country-to-type mapping sets type 'H' for "NDL" and "SWE" only. "NDL" looks like a misspelling of the ISO code "NLD". I am adding "NLD" and keeping "NDL", because stored data or callers may still pass the old value.

The numeric check parses the id with new Integer, but the comment says lengths 5, 9 and 12 are accepted. A 12-digit number overflows int, so valid 12-digit IDs get resultado = 0. Parsing with Long covers up to 18 digits, which is enough. In validarIdMex, the unconditional cast of getParent() to PEIdFiscal throws ClassCastException when the field sits in another container. I will make parent null in that case. The later uses of parent in that method still need a look to confirm they handle null, probably with guards. Tests should cover the dash-mask clear case, "NLD" mapping to 'H', a 12-digit numeric ID passing, and validarIdMex with a non-PEIdFiscal parent.